On the staff reservation list, the add-booking button opens the reservation add/edit form straight away. Staff never get to pick which amenity they are booking, unlike the normal booking flow, so a new staff booking starts without an amenity. The button should take staff to the amenity list first, so a new booking begins with choosing an amenity, and the same toolbar and bottom-tab setup should still apply. The screen must also keep working with the reworked reservation view models and screen-width helper that it relies on.

Today StaffReservationListFragment builds a bundle in its add-booking click handler and pushes a new screen through HandleBackStack.addFragmentAndBackStack. The bundle sets toolbarType to "toolbarWithBackIcon", turns off the default toolbar and hides the bottom tabs. The screen it pushes is ReservationAddEditFragment. That form expects the booking context to be settled already, but nothing on this list chooses an amenity. The filter state the fragment holds (amenityId, startDate, endDate, isMultipleDate) is for filtering the list, not for a new booking. So a staff booking starts at the form with no amenity picked.

The fix I want is to start the flow where the resident booking flow starts: AmenityListFragment. I can keep the same bundle and the same HandleBackStack call and only swap the target. The other option is to pass an amenity into ReservationAddEditFragment, but this list has no single amenity to give, only an optional filter list. Building a picker into the form would duplicate what the amenity list already does. I will add a short comment at the call site saying a new booking starts from the amenity list. I also drop the ReservationAddEditFragment import and import AmenityListFragment from the amenity package, where ReservationSharedViewModel already lives. I still need to check that AmenityListFragment.newInstance reads toolbarType, isDefaultToolbarVisible and isVisibleBottomTabs the way the form did. Otherwise the pushed screen may show the wrong chrome.

Other files are changing alongside this, and this fragment has to follow them. StaffReservationListViewModel probably now exposes reservationLocalListLiveData and staffReservationListLiveData as properties rather than getter functions, so both observe calls switch to property access. ReservationSharedViewModel's applyAllFilterLiveData and updateBookingList become assignable properties. I have to keep the existing behaviour there: a fresh MutableLiveData is assigned before observing, so no leftover filter result or update signal fires onRefresh as soon as the view is created. The screen-width helper is now called as an extension, activity.getScreenWidthPixel(), and the adapter width stays half of it.

Several fields lose their private modifier: isMultipleDate, startDate, endDate, amenityId, fragmentStaffReservationBinding, lastClickedItemPosition, isFilterApplied, isServerDataLoaded, isStatusFilterApplied and reservationStatus. This probably lets other code in the project read or set the filter and loading state, in the same way the new staff list fragments expose binding and isServerDataLoaded publicly. I need to look at who actually touches them. Their initial values stay as they are: -1 for lastClickedItemPosition, false for the flags, and the default status set "0","1","2","4","10".

I also need to watch the edge cases. The local-list observer should still fill the list only while staffReservationList is empty. Replacing the LiveData must happen before observe, otherwise the observer attaches to the old instance and later filter applies never trigger a refresh. Going back from the amenity list has to return to this list through HandleBackStack under the active menu, as the form did. After a booking completes, the updateBookingList signal should still refresh the list.

A test should check three things. Tapping add pushes AmenityListFragment, not the add/edit form, with the three bundle values intact. Creating the view does not call onRefresh from stale shared LiveData. Posting to applyAllFilterLiveData or updateBookingList after the view exists triggers exactly one refresh. It is also worth a check that the adapter receives half the screen width.